The like service no longer lines up with its callers and its analytics dependency. Presenters call `setLike(type, id, state)`, but the service still exposes its old method name, and the follow/unfollow tracking calls need to match the current analytics API. The build should compile again without changing what a like request does.

Right now `LikeService` exposes `requestFollowState(type, id, requestedState)`. That method stores the requested state under a pending key before making the call. `likeUser` and `unfollowUser` go through it after calling `analytics.trackFollow()` and `analytics.trackUnfollow()`. Callers such as `EventSchedulePresenter` call `followRepository.setLike(ObjectType.SCHEDULE, ...)`, so the service has to offer that name. I am renaming the method in place rather than adding a `setLike` wrapper beside it. A second entry point would leave two names for the same pending-key logic. I still need to search for other callers of the old name.

For analytics, the tracking methods are probably now `onTabChanged` and `onCardListShown`. Those names are unclear for follow and unfollow events, so I need to check on the analytics class that they are the intended hooks. The `LikeState` values passed by `likeUser` and `unfollowUser` stay as they are. A test should pin down two things for each of these calls: which analytics method fires, and that `setLike` receives the expected type, id and state.